The click dispatcher no longer builds against the current app. It refers to members that SearchLocationFragment, its LocationAdapter, its LocationItemHolder and FullComponentFragment do not have under those names. It also depends on a meeting-SDK fragment class from the com.belrozo.videobox package, which this app does not ship, and it imports a failure-callback type from a package that is probably not where it lives.

The dispatcher should compile and keep its location-selection, header-image and full-component body clicks working. Any click kind that used to reach the SDK should fail clearly instead of linking against code the app does not own.

In case 3, ClickDispatcher casts the target to SearchLocationFragment.LocationAdapter and reads a fragment property from it. It reads locationData from the LocationItemHolder kept in the row view's tag. It then uses fragment.isSaving to allow only one commitChanges at a time. Case 5 invokes FullComponentFragment.action, and the else branch calls a static helper on MMSessionFilesFragment. None of those names match the app's classes. The holder exposes mLocation, the fragment tracks its in-flight save with mLoading, and the full-component click is bodyClickListener. ClickRouter also moves to bodyClickListener for the same thing. The FragmentFailureCallback import from the bare failure package also needs to resolve to the app's own callback type.

LocationAdapter is a Java inner class and probably exposes no accessor for its enclosing fragment. Rather than edit that class, I read the outer reference through its synthetic this$0 field. The load-bearing part is the one-save guard: it checks and sets mLoading before LoadingDialog.showDark() and the commit, so a second tap starts no second commit while a save is running. I still need to confirm that this reflective read succeeds at runtime from this package without an access error. The null check on locationData, with its Timber warning, stays as it is.

The else branch cannot call into the SDK, and the other dispatchers and observers that reached MMSessionFilesFragment or PBXLiveTranscriptFragment get the same treatment. Each throws an IllegalStateException saying the code lies outside the app. I prefer a loud failure to a silent no-op, so that a wrongly built listener shows up at once. Tests should check these points:
- A case-3 click with a tagged holder stores the location and commits once.
- A second click while mLoading is set starts no new commit.
- A null mLocation only logs.
- Case 5 invokes bodyClickListener.
- Any other kind throws IllegalStateException.